The comment bottom sheet keeps its inflated layout in a static field that every dialog shares. If two comment dialogs are built before either one is shown, the earlier dialog displays the later dialog's layout, so its buttons and input belong to the wrong instance. Each dialog should always show the layout its own builder created.

Right now the Builder's create() inflates publish_comment_dialog into the static ScheduleCommentDialog.layout, wires cancel_tv, release_tv and the other views on it, and onCreate() later reads that static field. The class comment already admits the consequence: onCreate uses whatever the latest create() inflated. So create A, then create B, then show A means A comes up with B's view tree. The static View also holds a Context reference beyond the dialog's lifetime, which probably leaks the activity.

The fix is to make layout an instance field. In create(), I inflate into a local final View, assign it to dialog.layout, and keep using the local variable for the findViewById calls and listeners. That leaves the rest of the wiring unchanged, and listeners that capture the view keep pointing at the right one. onCreate() keeps reading layout, but now it is its own. I also rewrite the class comment, because it describes the static field and the latest-create behaviour, which no longer hold, though the create-before-show requirement still does. A test should create two dialogs, show the first, and check that its content view is the layout its own create() inflated.